SelectActivityItemsFunc maps cursor rows through a helper called `l3`, imported from a certificate-transparency package. The name says nothing, and the import ties diary code to an unrelated library. Cursor row mapping should use a clearly named helper from the app's own common extensions.

Today `call` casts its argument to a Cursor and returns `cursor.l3(MapToActivityItemFunction(repository))`. So each row goes through the repository's mapper. The helper lives in `com.babylon.certificatetransparency`, which has nothing to do with cursors, and its name gives no hint of what it does. Several other call sites use the same `l3` and its companion `F0` for running a select. They include the video workout interactors and the future-activities repository function, so renaming only here would leave things inconsistent. I'm moving all of them to `mapRows`, and `runSelect` where `F0` appears, in `velrato.android.common.extensions`.

Here the change is just the import, the call and its comment. The behaviour must stay the same: one mapped item per row, in cursor order, and the same result type returned as `Any`. I'd like a test that feeds a small cursor, including an empty one, and checks that the mapped list matches row for row. Whether the new helper closes the cursor is worth a look too.